The layout screenshot test walks the camera's shooting menu but never taps the PDF import entry as a guest. For a guest, that tap should open the sign-up guide dialog, and nothing today checks how that dialog looks. I want the test to open it and save a screenshot. It should confirm the title, message and sign-up button texts and their top-to-bottom order, and check that the close control sits beside the title and actually dismisses the dialog.

Right now the test checks the rows of the shooting menu with inRows, covering flash, multiple, crop, PDF and photo. Then it goes straight to importing a gallery image into the photo editor. The guest path behind itemMenuTakePdf is never exercised. So a broken guide layout would go unnoticed: a close button that wraps under the title, a missing string, or elements in the wrong order. I'll tap itemMenuTakePdf and wait with Screens.await until an AlertAndGuideDialog shows up in the camera activity's support fragment manager. Then I'll save the dialog window's decor view as "guide-guest-pdf" so the screenshot includes the dialog frame, not just the fragment view.

For the content, I'll compare Screens.texts of the dialog view against guest_limit_title, guest_pdf_message and guest_limit_signup_button, resolved through main.getString. That way the test pins both which strings appear and that nothing extra does. inOrder on tvTitle, tvMessage and btnApply fixes the vertical sequence. For btnClose I'll assert three things: it is shown, its top matches the title's top, and its bottom doesn't go past the message's top. That means it shares the title row and doesn't overlap the text below. Finally I'll tap close and assert the fragment is no longer added. This runs before the gallery import, so the editor steps that follow probably still start from a clean camera screen, but I should still check that.